Two things go wrong around the subscription profile. While the app waits for a subscription, the periodic check fires its network request on the main thread, so Android refuses it and the check never gets anywhere. Separately, when the stored profile XML is reset, each old value (current profile, time left, profile id, real name and so on) is replaced wherever that text happens to appear in the document. Ids, names or dates that share the same characters get mangled. The periodic check should actually reach the server, and the reset should touch only the fields it means to clear.

Right now checkSubscrription reads the saved Subscription and, while its subscription value is 0, posts a Runnable to the main looper with a 5*1000 ms delay. When that Runnable fires it calls xml1_request(1) directly and then calls checkSubscrription again to schedule the next tick. Since the Runnable runs on the main looper, the request runs on the main thread. Android throws on network I/O there, so the polling never completes a request.

I want to keep the timing on the main looper, because that is the delay mechanism already in place, and move only the work off it. Inside the posted Runnable I start a plain new Thread that calls xml1_request(1) and then checkSubscrription. The recursive call then happens on that worker thread. That seems fine: checkSubscrription only reads the saved object and posts to a handler bound to the main looper (probably built from Looper.getMainLooper(), which I should confirm), so calling it from a background thread doesn't change where the next delay runs. An executor or AsyncTask would also work. A one-off thread per tick is the smallest change, though, and with one tick every 5 s plus request time, thread churn isn't a concern. The next tick is still scheduled only after the request returns, as before, so one chain doesn't overlap itself. Each extra call still starts another chain, and I'll note that in the javadoc instead of changing it here.

The second problem is in the reset that follows. For each field it fetches the value with getValue(profileXML, tag) and then calls profileXML.replace(value, replacement). String.replace acts on every occurrence anywhere in the string. For example, if TIMELEFT is a short number, every matching digit run in ids or dates becomes "0". If CURR_PROF's value shows up in a name, that becomes "General" too. The fix is to include the tags on both sides, replacing "<TAG>value</TAG>" with "<TAG>new</TAG>", so only that element's content changes.

There are some edge cases. USR_PROFILE, USER_REALNAME and USR_PROFILEID are replaced without an emptiness guard. Previously an empty value meant replace("", ""), which leaves the string unchanged. With tags, an empty value means replacing "<TAG></TAG>" with itself, which is also a no-op, so the unguarded calls stay harmless. I keep the existing guards on CURR_PROF, TIMELEFT, USR_NON_TIMEBASED and USER_CHARGEABLE. The tag-exact match assumes getValue returns the raw text between a plain opening and closing tag. If the element carries attributes or surrounding whitespace that getValue trims, or is self-closing, the pattern won't match and the field is left unchanged instead of corrupted. I should check getValue to confirm how it extracts the text.

Nothing else in the method needs to change. setProfile_response still receives the cleaned XML, and the database clear that follows stays as it is. I'll also check whether any other caller applies a similar bare-value replace to the profile XML.

A test for the reset should build profile XML where the TIMELEFT and USR_PROFILEID values also appear inside other elements. It should assert that only the targeted elements change, and that empty elements survive byte-for-byte. For the polling, a StrictMode network-on-main-thread policy in an instrumented run should show xml1_request no longer running on the main thread, and the chain should stop once the saved subscription reads as non-zero.